The persistent cookie store cannot be extended, so the login controller has no way to build on it when handing the web view's cookies to an HttpClient. Clearing the store also leaves each cookie's saved preference entry behind. Both should work properly.

The store is declared final, so nothing can subclass it. The login controller needs a type built on it that takes a domain and a Cookie header and feeds them through the header-parsing logic, which is probably addCookiesFromHeader. The least invasive option is to drop the final modifier on the class. The public methods, such as clear(), stay final, so a subclass adds behaviour and cannot change the storage logic.

While reading clear() I see it empties the cookies map before it loops over cookies.keySet() to remove each "ralnevan_cookie_" preference. That loop therefore never runs, and the per-cookie entries stay in SharedPreferences. The comment says removing "names" is what stops the constructor from reloading them, so the stale entries are probably just leftovers. Still, they should go. I move cookies.clear() to after the loop. A test should add cookies, call clear(), and check that no "ralnevan_cookie_" keys and no "names" key remain.